The item decorations and dialogs still route their null checks through the opaque `l.x.c.s` / `l.x.c.Intrinsics` helpers. Code like `s.e` or `s.u` says nothing about what it does. These checks should use the standard Kotlin intrinsics API, so they read clearly and resolve against the real runtime library.

Right now `GridSpacingDecoration.e` guards `outRect`, `view`, `parent` and `state` with `s.e(...)` from `l.x.c.s`. It then computes the row as `pos/spanCount` and gives every row after the first a 7 dp top offset. The name `s.e` says nothing about intent, and the same short-named calls appear in sibling classes such as `TopSpacingDecoration`, `GalleryItemDecoration`, `OnCallGiftLayout` and `GreetingDialog`. I want all of them on `kotlin.jvm.internal.Intrinsics`. In that API, the parameter checks map to `checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, equality to `areEqual`, and uninitialized-property errors to `throwUninitializedPropertyAccessException`.

In this file the work is only the import swap plus the four parameter checks. The spacing logic stays untouched, including the `spanCount` division, which still needs a nonzero value. A test should confirm the offsets are unchanged: 0 for the first row and 7 dp after it. It should also confirm that a null argument still throws with the parameter name. Remaining `l.x.c` imports across the project need a sweep.